The unlock dialog's buy button does nothing. Tapping it should pay the 9 coins that the "buyunlock" text promises and open the locked level. If the player has too few coins, the level select screen's "oh no" dialog should appear instead. The dialog also has to show the remaining time from the level's actual unlock timer, not a value read from loaded level data.

Right now buyClick() is empty, so the purchase offer is a dead button. The countdown also comes from loading the Level through nGame.load(lev) and reading getUnlock(). The timer that actually gates unlocking lives in the waiter that the Google services object keeps per level. I'll read unlockTime from getGoogleServices().getWaiterForLevel(lev).getTimer() instead. That drops the Level import and the extra load.

For buyClick I hide the dialog first, then check game.getCoins() >= 9. When the check passes I spend the coins both locally and through the services, then unlock the waiter for lev. Otherwise I cast context to SelectScreen and call showOhNoDialog(). This cast assumes the dialog is only opened from SelectScreen, and I still need to confirm that. Exactly 9 coins should succeed. A test should pin down that a player with 9 coins gets the level unlocked and ends with 0 coins, while a player with 8 sees the oh-no dialog and keeps all 8.